When a SIM reports an empty ICC id, the dialer still attaches a call account to the outgoing call when that SIM is picked. It chooses an account that has nothing to do with the SIM, because an empty id appears to match every account. The call then goes out on an account the user did not choose. When a SIM's ICC id is empty, no account should be matched to it, and the call should carry no phone-account handle, so the system places it normally. Tests should cover this case.

In DialerFragment, a phone account is matched to a SIM when the account's id contains that SIM's ICC id. The contains check is the trouble. Every string contains the empty string, so a SIM whose SubscriptionInfo reports "" matches whichever registered account is checked first. The handle found that way is then put in the extras of the placed call, even though nothing ties that account to the SIM. The fix is to treat an empty or missing ICC id as matching nothing, probably with TextUtils.isEmpty before the containment test. I prefer this to switching to exact equality. The existing rule is deliberately "contains", and account ids like "sim-8901" only embed the ICC id, so equality would break the normal case.

On the test side, launcherWithPhone hard-codes ICC ids "8901" and "8902". I'll add an overload that takes the two ICC ids and keep the no-argument version delegating with the old values, so existing tests are untouched. The registered accounts stay sim-8901 and sim-8902 whatever ids the SIMs report. That setup is exactly what exposes the bug: the accounts exist, but no SIM legitimately owns them.

The new test launches with two empty ICC ids and opens the dialer in util_2. It enters a digit, picks SIM 1 and presses call. It then asserts that the last outgoing call recorded by the shadow TelecomManager has no EXTRA_PHONE_ACCOUNT_HANDLE in its extras. That pins down the actual symptom, a wrong handle on the call, rather than some internal state. The null check on both SIMs' ids also guards the second-SIM path, but I still need to check how the single-account branch uses the ICC id.